The family star ranking screen should be drawn edge to edge, in the app theme, with its background running under the status bar. The page should look like the other immersive family pages. It still needs to receive the family id it was opened with.

`Cheerful_FamilyStarActivity` calls `Cheerful_FamilyStarScreen()` from plain `setContent` and passes the family id with `viewModelCheerful.setFamilyId(familyId)`. I want the screen's own entry composable, `Cheerful_FamilyStarScreen`, to sit next to the activity. It will wrap `FamilyStarScreenCheerful` in `MakaTheme(immersive = true)`, so the theme and the edge-to-edge drawing are decided in one place. The detail activity uses `setMainContentImmersive`, and I could copy that. Putting the immersion on the theme wrapper instead keeps `setContent` untouched and keeps the setup with the composable, which is the same pattern the recommend-list page follows with its `MakaTheme` wrapper.

The view model's family id becomes a settable `familyId` property, so the activity assigns it directly. Every other caller of `setFamilyId` probably has to change too, which I still need to check. The id is assigned after `setContent`. I should confirm the screen reads it through observable state, so that first composition does not see an empty id. A test should pin down that the background extends under the status bar and that the ranking loads for the id from the intent.